The tests that build ObjectWrapper from lambdas carry explicit casts to functional-interface types, and one test casts a view to LinearLayout only to ask whether it is enabled. These casts add noise and imports without changing behaviour. The tests should read plainly and assert exactly what they assert now.

In viewModels, the store lambda is cast to s0_2 before it goes into the two-argument ObjectWrapper constructor along with a p0_2. In menuProviders, an empty lambda is cast to Runnable for the one-argument constructor. The s0_2 import exists only for that cast. If each constructor call resolves to a single overload, the target type already fixes the lambda's interface and the casts do nothing. I still need to check ObjectWrapper's constructors, because another overload with the same arity and a compatible functional parameter would make the bare lambdas ambiguous and the build would fail. The value-returning lambda and the void lambda probably narrow the choice enough, but that needs confirming.

The same kind of cleanup applies in the app jobs test. isEnabled is defined on View, so the LinearLayout cast and its import can both go. The assertions stay exactly as they are: the same-key instance checks in viewModels and the enabled-state checks. A successful compile plus unchanged test results is what pins this down.